The theme's composition locals and palette slots are being renamed across the app. In the colour palette, localColors becomes LocalMallColors and surfaceVariant becomes surfaceSecondary. In the theme provider, localTypography becomes LocalMallTypography. Other screens are moving onto these names at the same time. The review-publish composables still read the old names, so they will not compile once the rename lands. They need to read colours and typography through the renamed locals and fields, with the same visual result: image placeholder background, screen background, top bar, title style and the disabled submit-button colour.

The review-publish composables read theme values in several places, and all of them use the old names. The product image row reads MallColorPalettes.localColors and uses its surfaceVariant as the clipped image's background. It also reads ThemeProvider.localTypography for the bodyMedium name style. The scaffold takes background from localColors. The top bar paints its strip with that background, takes titleMedium from localTypography, and builds its button colours from primary and surfaceVariant.

The palette and theme provider are getting new names for these members. Other files changing alongside show it: SubmitButtonContent now reads LocalMallColors and LocalMallTypography. BrowseScreenContent reads LocalMallColors and uses a field called surface in place of surfaceColor. BrowseHistoryComposables swaps its AppTheme.colors and AppTheme.typography calls for direct lookups on the same locals. So this file stops compiling unless it follows along. This is a rename, not a redesign. Each read should land on the field that replaces the one it used before, so nothing on screen should shift.

The main question is which field replaces surfaceVariant. It feeds two things here: the placeholder behind the network image, and the third argument to y_2.a when building the button colours, which is probably the disabled container colour. I'm mapping it to surfaceSecondary, which should be the renamed variant slot. I still need to check that surfaceSecondary is the same colour value, in both light and dark palettes, that surfaceVariant held. Otherwise the disabled submit button and the image placeholder would change tone without anyone noticing.

I could wrap all of this behind an accessor like AppTheme.colors(composer) to make future renames cheaper. But BrowseHistoryComposables is moving away from that wrapper toward direct composer.j lookups on the locals, so I'll keep the direct-lookup style here to match. Where the code caches the local in a variable (localColors, localTypography), I keep that variable and only change what it is assigned. The composer calls and their $changed bit masks stay exactly as they are, because the number and order of composable calls does not change.

There are no runtime branches to this. The only edge cases are reads I might miss. I need to cover both the cached local and the inline lookups, such as the scaffold's background and the title's typography read. I should also search the rest of the review-publish package, and any other caller of localColors, localTypography, surfaceVariant or surfaceColor, because any leftover reference breaks the build. The renamed declarations themselves live in the palette and theme provider and need to be changed together with this file.

For testing, compiling is the first check. After that, a screenshot or UI test of the review-publish screen should pin down three things: the image placeholder colour, the top bar and scaffold background, and the disabled submit button's container colour. All three should match the old rendering in both light and dark themes. I'd also like an assertion that surfaceSecondary in each palette equals the value surfaceVariant used to have.